UserInfoRetrieverService no longer compiles against the current ValriLin and DordeTorRepository APIs. The listener import points at a top-level CustomerInfoListener, and the settings load calls a method name ValriLin no longer uses. Customer info retrieval needs to build and keep its existing behaviour.

Right now retrieveCustomerInfos builds a fresh SettingsConfiguration and hands it to valriLin.loadSettingsConfiguration. It notifies each listener in userInfoRetrieverServiceListeners through onCustomerInfo only when that call returns 0 and signinInfo.isUserProfileFilled is true. The service imports CustomerInfoListener as a top-level type in app.customer. The listener type now appears to be nested inside DordeTorRepository, and the settings call on ValriLin is now settingsConfigurationBegin. CoyoteCountryProvider and SigninInfoProvider are moving to the same name.

I'll keep this to the smallest fix: point the import at DordeTorRepository.CustomerInfoListener and rename the call. The condition and the listener loop stay as they are. The return-0 check still means success, as the comments in the sibling providers say, so the branch logic carries over unchanged. I should still look for other callers of the old name or the old listener path.

A test should stub settingsConfigurationBegin to return 0 with a filled profile and check that every listener gets onCustomerInfo. A second test should use a non-zero return or an unfilled profile and check the success path does not run.